When caching is turned off, looking up owners by type returns whatever happens to be in the type cache, often null, instead of querying the database. With caching disabled these lookups should always hit the database, and with caching enabled they should query only on a cache miss.

Both findAllByType variants, the one taking a TransactionManager and the one without, read m_lhmFKTypeCache for the type's oid. They currently run the findAll query only when the entry is null and isPKCacheEnabled() is true. So with caching off, a miss returns null, and a stale entry left from before caching was disabled would be returned as if it were current. The doc comment even records this behaviour, but it is backwards: disabling the cache should mean bypassing it. The fix is to invert the condition so the query runs when the entry is null or caching is disabled. I prefer this to clearing the cache when caching is switched off, because that would touch whatever toggles the flag and still would not cover later reads.

The null-type early return stays as it is. The comment has to be rewritten to describe the new rule. Tests should pin down three cases: caching disabled with a populated cache entry still returns the query result, caching disabled with an empty cache queries rather than returning null, and caching enabled with a cached list returns that list without querying.